The QR code helper misspells its bitmap variable and parameter as "binaryBimap". Spell it "binaryBitmap" throughout so the code reads cleanly and searches for the name work. This is part of a wider cleanup of spelling mistakes in identifiers across the project. Behaviour must not change.

QRcodeHelper builds a BinaryBitmap from the bitmap's pixels through an RGBLuminanceSource and a HybridBinarizer. It passes that to decode, whose parameter is also named binaryBimap and goes straight into QRCodeReader.decode. The misspelling is cosmetic, but it sits next to the correctly spelled type name, so it looks like an error and makes the code harder to search. The same cleanup fixes other misspellings, such as HttpConnctionHelper, NotityHelper.notity and DataBase.tabelname.

Here I only rename a local variable and a method parameter. Java callers bind by position, not by parameter name, so the public signature decode(BinaryBitmap) stays the same and no caller needs updating. I leave alone the empty-string return on failure, which callers test with isEmpty, and the class name QRcodeHelper. A test only needs to confirm the project still compiles and that decoding a known QR image returns the same text as before.